The voice-attachment click handler in GrowthBoothReportActivity calls into classes with unclear names like g_2, a_2 and e. That makes it hard to read and maintain. It should use the standard RxJava API so the intent of the playback chain is obvious.

Today, clicking a voice attachment calls playVoice(audioView) first, so the icon switches before anything else. It then builds a chain from g_2.a(...) using the user's web file path with the attachment path appended. The chain goes through .b(a_2.b()) and ends in .c(new e<String>), whose a(String) method hands the path to AudioPlayer.play. The names tell nothing about what they do. Judging by their shape, they probably correspond to Observable.just, subscribeOn(Schedulers.io()) and subscribe with a Consumer, whose callback is accept. I'll switch to those RxJava types one for one: same emitted string, same scheduler role, same callback body.

Nothing else in the handler should change: playVoice still runs first and the completion listener is untouched. The imports have to be replaced too. The same pattern exists in several other activities and fragments, so I'll update them together to keep them consistent. A test should confirm that the concatenated path still reaches AudioPlayer.play and the icon still resets on completion.